In the workspace screen, sticker handles (delete, duplicate, tap to select) run through their own listener. Other screens use a shared sticker listener with a tap gate. Workspace stickers should behave the same way, so that their handle actions pass through that shared gate.

Today `WorkSpaceActivity` attaches an inner `StickerListener` to each sticker it adds:
- `onDelete` calls `deleteSticker`.
- `onDuplicate` calls `duplicateSticker`.
- `onTap` calls `selectSticker`.
- `onTouchHandled` sets `hasChanges`.
- `onRotateStart` does nothing.

The project already has `unnamed.StickerEventListener`, which takes the activity and the view and gates taps on `unnamed.Constants.lastClickTime`. I'd rather route the workspace through that shared listener than copy the gate into the inner class. A copied gate would keep two timing rules to maintain. So I construct `unnamed.StickerEventListener(this, view)` and delete the inner class.

What still needs a look is whether the shared listener reproduces everything the inner class did. That means calling back into `deleteSticker`, `duplicateSticker` and `selectSticker`, and marking `hasChanges` on touch. If it doesn't, those methods must stay reachable from it.

The existing test calls `activity.StickerListener(sticker).onDuplicate`, so it has to switch to the shared listener. Because of the gate, the test should first reset `Constants.lastClickTime` to 0. Otherwise an earlier click could make the duplicate silently do nothing. The test should then check that the element count grows by exactly one.